Java callers start the quiz range-list loader as a coroutine block, passing it a trailing argument the way a compiled suspend lambda is built. LoadRangeListTask is a plain class with a six-argument constructor and only a suspend run method, so those call sites do not compile. It should be launchable as a block while keeping run for Kotlin callers.

Today LoadRangeListTask holds the book, chapter and verse bounds plus the live data, and exposes a suspend run() that reads Services.getState(), runs the random-quiz query and fills liveData. The Java code launches it as a suspend (CoroutineScope) -> Unit block and constructs it with an extra trailing argument. Neither the extra argument nor that block type is available, so those calls fail to build.

I am not rewriting the Java call sites into a Kotlin launch. Instead I make the class implement suspend (CoroutineScope) -> Unit, and its invoke only delegates to run(). I also add a secondary constructor that takes the extra completion argument and drops it, with an unused-parameter suppression. That keeps run() the single body, and Kotlin callers stay unaffected. Nothing in invoke reads the scope. A test should show that launching the task as a block and calling run() directly post the same list to liveData.